Editing times on the rehabilitation plan screen goes wrong when a patient has several plans. A change typed into one doctor plan can be sent with a different plan, or lost. A plan opened and closed without changes can stay stuck in edit mode. My own video that has no minutes comes back with a bogus minutes value after I change its times per day. Long-pressing a video on the second plan screen shows an earlier video's details, and after reopening that screen the dialog is tied to the old screen. Each edit should reach its own plan, and the dialog should show the video that was pressed.

In KangFuFangAnAdapter, the edit button on each group toggles between "修改" and "完成". The adapter tracks the edit with two fields: currentModifyGroupIndex, set when a group enters edit mode, and currentModifyChildIndex, set by a text watcher when a real change is typed. When "修改" is pressed, only the group index moves to the new group. A child index left over from a change typed in another group survives. The next "完成" then sends that child under whichever group is current. When "完成" is pressed with nothing recorded, the group index is never cleared. On the save path, the own-plan branch checks only currentModifyChildIndex != -1, not which group recorded it.

There are two more problems on that path. First, an early return fires whenever kangfufangan.projects is null. That skips doctor-plan saves too, not just the user's own list. Second, the own-plan save builds tp and tpd with "" + value, so a null minutes value goes to the server as the literal string "null".

The plan is to clear the child index when "修改" enters a different group than the one recorded. "完成" should drop the group index when no change is pending. The own-plan save should require the recorded group to match the one being closed. The null-projects return should apply only to the last group, which is the user's own plan. tp and tpd should be passed through unconverted so a missing value stays missing. I prefer resetting at the moment the group changes over adding a per-group map of pending edits. The adapter already models a single edit in flight, and the bug is stale state, not a missing capability.

EditCishuRiqiDialog.show keeps one static instance. Its context, videoInfo and type are fixed at the first call, and it calls init before show, while onCreate may not have run yet. I will rebuild the instance when the context differs, assign videoInfo and type on every call, and call init after show. I am keeping the static reuse for the same context, because repeated calls are meant to refresh fields without opening a second dialog.

The first test sets up an own video without minutes and two doctor plans ("肩周炎" and "颈椎病"). It types into "爬墙练习", opens and closes "靠墙收下颌" without changes, and waits for a redraw. "靠墙收下颌" must read "修改" again. Next it opens "靠墙收下颌", types 4 into "爬墙练习" in the other plan, closes both, and waits for the first plan's second video to hold tpd "4". Last, it changes my own "耸肩放松" to 3 per day. It then asserts that tp is still null on the server and that the second plan still holds tpd "3" and tp "10".

The second test opens UserKangFuFangAnActivity_2 and long-presses "钟摆运动". The dialog must name that video. A second long press on "靠墙收下颌" must show its name and times-per-day "3". After finishing that screen and launching a fresh one, a long press must produce a dialog whose base context is the new activity, and it must still show the pressed video. I will add a small helper that asserts the latest dialog is showing and reads a TextView from it, plus imports for assertNull, assertSame, assertTrue and the second activity. The row and dialog lookups probably lean on existing helpers in PatientJobs, such as longClickRow and waitFor, which still need a look.